The downloaded-episode view holder no longer builds against the shared view helpers and the base view holder, which have changed. The outline-radius calls and the payload `onBind` override still use the old forms. The holder needs to follow the current shared API so the module compiles again. Rounded corners and payload-bind behaviour must stay exactly as they are now.

Right now the holder rounds its views by passing the view into a helper: `setOutlineRadius(this, 6f)` inside the `with(contentImageView)` and `selectView.run` scopes, and `setOutlineRadius(blackMask, 6f)` directly. Its payload override also declares `payloads: List<Any>`. The shared code probably now has the radius helper as an extension on the view. The base `onBind` probably takes `MutableList<Any>`, which matches what RecyclerView hands over. If so, both the call shape and the override signature here are stale, and every sibling holder has the same problem. I'll convert the calls to receiver style rather than keep a two-argument wrapper alive, since that would leave two ways to do the same thing.

The main edge case is scope. Inside `with(contentImageView)` and `selectView.run`, a bare `setOutlineRadius(6f)` resolves to the intended view. `blackMask`, however, sits directly under `with(binding)`, so it needs an explicit receiver; otherwise the call would have no view to target, since the binding is not a view. The radius stays 6f everywhere, and the payload override still only calls `onBindCommon(item)`. A test should check that the image, mask and select view keep 6f corners, and that a payload bind still refreshes only the selection.